The public field in MainActivity that holds the user's exam type is named `Type`. The capitalised name reads like a class, breaks Java field naming conventions, and does not say what kind of type it holds. Please give it a clear, conventional name that says it is the user's exam type. The academic/non-academic behaviour of the bottom bar tabs and the dynamic shortcuts must stay exactly the same.

Today `typeRefresh()` fills the field `Type` from `preferences3.getUserdata().getType()`. It falls back to an empty string when there is no user data. The field then decides visibility: academic users get `imgGraph` shown and `imgLatter` hidden, and everyone else gets the reverse. The shortcut setup reads the same field. It sets the essay and graph shortcuts for academic users and the essay and letter shortcuts otherwise. The comparison is a non-empty check followed by a case-insensitive match on "academic". The problem is only the name. An upper-case `Type` looks like a type identifier, and it is vague next to the many other "type" concepts in the class.

I'll rename it to `userExamType` and update every read and write. That means the declaration, the assignment in `typeRefresh()`, and both `equalsIgnoreCase` checks. I'm keeping the logic as it is rather than pulling the check into a helper, so this stays a pure rename. Because the field is public, other classes such as fragments may reference `MainActivity.Type`. I still need to search the project for those uses, or the build will break. A test should confirm that academic and non-academic users, and a missing user, still get the same tab visibility and shortcut pair.